The APK updater downloads through a set of oddly named classes in an `http` package: PublicKeyDecoder acts as the client, EventTracker as the request, PrefsStore as the callback, plus HttpCall and HttpResponse. The names don't say what the classes do, which makes the download path hard to read and maintain. The downloader should use the standard OkHttp client types directly, with the same behaviour.

Today ApkUpdater holds a static PublicKeyDecoder as its downloader. For each download it builds an EventTracker through EventTracker.Builder with setUrl, then enqueues it with a PrefsStore callback whose onFailure and onResponse take HttpCall and HttpResponse. Judging by the method shapes (newCall, enqueue, builder, onFailure with IOException), these are probably OkHttp-style wrappers or renamed copies under misleading names. Swapping them one for one with okhttp3's OkHttpClient, Request, Request.Builder, Callback, Call and Response is the smallest clear fix, and it keeps the async enqueue flow. I'm choosing this over renaming the wrappers, because it removes a layer instead of keeping it. The one API difference is that the builder method is url rather than setUrl. The body of onResponse, which streams with a 1 MiB buffer and checks the stop flag, should stay the same apart from how it reads from Response.

Other work follows from this. The build needs the okhttp3 dependency, and any ProGuard rules for the old package need a look. Other callers of the `http` classes need checking before those classes can be deleted. A test should confirm that a successful download still reaches the callbacks, and that a network error still calls callback.onFailure.